The base RecyclerView adapter calls two methods with unclear short names, `b()` on GridLayoutManager and `g()` on RecyclerView.LayoutParams. These are not part of the public RecyclerView API, so the adapter breaks against a normal support library. Grid span lookup and item click position should go through the documented API.

Right now, when the adapter attaches to a GridLayoutManager, its SpanSizeLookup gets the span count by calling `b()` and passes it to `getSpanSize2`. `getItemPosition(View)` reads the clicked view's position by casting its layout params to RecyclerView.LayoutParams and calling `g()`. Neither name is clear, and a standard RecyclerView probably does not provide either one, so the code is tied to one particular build of the library. I'm switching these to `getSpanCount()` and `getViewAdapterPosition()`. For `g()` I pick the adapter-position accessor, not the layout-position one, because click handlers index into the adapter's data.

Other files are changing as well. I still need to search them for similar one-letter calls into the support library, and check that the build uses a recyclerview version that has these methods. A test should check two things. First, a grid with headers gets the right span sizes from `getSpanSize2` for the configured span count. Second, clicking an item reports the matching adapter position. After a pending change to the data, the adapter position can differ from the layout position, so that case is worth checking too.